Two inbox problems need fixing. First, after a received SMS point opens on the map, leaving the map screen and coming back stores that message again and draws another marker for it. Second, with the sent and received message lists both opened, deleting a message from the list opened first acts on the list opened last, so the visible list does not update. Each screen should handle only its own messages, and coming back to the map should not repeat work already done.

The inbox test opens MainActivity with a received point and checks the stored row and the map centre. It never leaves the screen and comes back, so a resume that handles the incoming intent again goes unnoticed. I now keep the ActivityController in the base test so I can call pause().resume(). After that the test should find exactly one row in smstab and the same overlay count as before. The likely cause is the intent's extras being handled again on resume, but I still need to confirm where MainActivity does that, and make sure the fix does not also stop genuinely new intents.

For the list, DeleteListener removes the message through the static ReadSms.adapter. Every ReadSms instance shares that field, so the screen built last owns it. I'm changing the listener to use owner.adapter, so each screen keeps its own adapter, and closing the cursor is an easy fix in the same place. To test this, the inbox test builds a second ReadSms with the "input" extra after openAll. The delete and count checks later in the test then run against a screen whose adapter would otherwise have been replaced.

The hand-built GPS Location in this test matches TopBarTest's private fix helper. I'm moving that helper into AppTest so both tests call fix(lat, lon, speed) and this file drops its location imports. The helper idles the looper for 5000 ms rather than 100, which should only give the suggestions more time to arrive before settle().